The 財形 code list window has three problems. If the first database read fails, the window goes on to use a list that was never filled and can crash instead of opening with an empty table. The main table panel is not placed in the centre region of the window layout, so it does not fill the window. The export save dialog shows its default title instead of "名前を付けて保存".

In the load path, a SQLException is logged and shown to the user with JOptionPane. After that, setTableData() runs and datList_.size() is called. The comment says the list keeps its old contents on failure. On the very first load, though, datList_ probably holds nothing yet, so the size call would throw. I want a failed read to still give a valid list. If datList_ is null after the error, I set it to an empty ArrayList<Fukusyszaikei>. If it already holds data, I leave it alone, so a failed refresh still shows the old rows. I also update the comment to match. Setting the list to empty on every failure is not what I want, because it would wipe data the user can still see.

jPanel7 is added to the content pane with BorderLayout.AFTER_LINE_ENDS, which puts it at the side of the window. The table panel should be in CENTER so it takes up the remaining space. In the export method, setDialogTitle is called after showSaveDialog. The save dialog is modal, so the title is set only once the dialog has already closed. I move the title call before the dialog is shown.

A test should check three things. First, a DB failure on the first load gives an empty table and no exception. Second, a failure after a successful load keeps the old rows. Third, the save dialog opens with its title already set.